The watchlist reorder code calls WatchlistManager.instance.saveOrder with the fully qualified package name written inline, which makes those lines noisy and harder to read. Use a normal import instead, so the code is cleaner and matches the other imports, with no change in behaviour.

In ActionClickListener, after moving an entry to the front of the edit adapter's entries, the code saves the new order through hk.com.lanberel.manager.WatchlistManager.instance.saveOrder(entries, Boolean.FALSE) using the full package path. Then it broadcasts "CNReloadWatchList". DropListener makes the same inline-qualified call after a drag moves an item. Nothing is broken. The file already imports SettingManager from the same manager package, so the inline path for WatchlistManager is just inconsistent.

I am adding an import for hk.com.lanberel.manager.WatchlistManager and using the short name at each call site. Inside a member the full path would also work, but an import is what the rest of the file does. Before relying on the short name, I still need to check that no other class named WatchlistManager is imported or in scope that would clash. The arguments, the order of calls and the broadcast all stay the same, so no new test is needed. A compile plus the existing reorder behaviour (the saved order matches the adapter's entries) covers it.